The book-appointment screen's binding implementation no longer matches its base binding class. The base class's constructor now takes a count argument and more view slots than the implementation passes, and it renames the two included layouts, the no-appointment view and the socket-error view. As things stand the implementation does not line up with its parent, so the screen cannot be built reliably and views risk being wired to the wrong fields. The implementation should match the current base class so that every view and both includes reach the correct field and work as before.

The private constructor of BookAppointmentLayoutNewBindingImpl calls super with bindingComponent, root and then a run of casts from the bindings array, which mapBindings fills with 34 slots. It passes no count argument after root. It also skips several slots the base class now expects: a ConstraintLayout at bindings[4], ImageViews at bindings[12] and bindings[15], a CardView at bindings[6], a ConstraintLayout at bindings[5], AppCompatTextViews at bindings[22] and bindings[27], and a TextView at bindings[29]. The rest of the class uses noAppointmentBooking and socketErrorLayout for the two included bindings. The base class now calls these noAppointmentBinding and socketErrorBinding.

The cause is plain drift. The parent's constructor signature and field names moved, and this subclass still follows the old shape. The sibling implementations that change in the same pass show the same pattern. StartTimeUpdateFragmentBindingImpl gains the leading 0 and new slots, and its wheels get renamed. DoctorProfileTabCellBindingImpl and BookingConsultationUhiLayoutBindingImpl get reordered and expanded argument lists. So I follow the base class as the source of truth. I won't keep the old names through some alias, because that would leave two names for the same include and split the callers.

Placement is the real risk. Each cast must sit at the exact position of the matching base constructor parameter. A misplaced slot of a different type shows up only at runtime, as a ClassCastException. Adjacent slots of the same type are worse because nothing catches them. The two new ImageViews at bindings[12] and bindings[15] sit right before the existing ImageView at bindings[17]. The two new AppCompatTextViews at bindings[22] and bindings[27] sit next to each other near the end. If either pair is swapped, a field silently points at the wrong view. I need to check those pairs against the base class parameter order, not only against the types. Every new index stays below 34, so none of them reads past the array. The leading 0 means no observable fields are tracked. That fits invalidateAll, which still sets mDirtyFlags to 0x8L only.

The renames run through the whole class. They affect the two setContainedBinding calls in the constructor, invalidateAll on both includes, the hasPendingBindings checks, setLifecycleOwner forwarding, and the executeBindingsOn calls at the end of executeBindings. If any one is missed, an include stops being flushed or stops following the lifecycle owner. I also change the two include casts to the short names ItemNoAppointmentBookBinding and SocketErrorLayoutBinding. That probably needs matching imports in this file, which I still need to check.

Outside this class, any fragment or adapter that reads binding.noAppointmentBooking or binding.socketErrorLayout probably needs updating to the new names. That needs a search across the project. Code that uses the newly exposed views can then read them from the binding instead of looking them up by id.

A test should inflate the layout and check several things. Each binding field should be non-null and point at the view with the expected id, with particular care for the same-type pairs at indices 12/15/17 and 22/27. After a property change, executePendingBindings should leave hasPendingBindings false for the parent and both includes. After setLifecycleOwner, the same owner should be on noAppointmentBinding and socketErrorBinding.